In the goal editor, tapping the − or + button beside the hours sometimes does nothing. A quick tap should always step the value by one, but whether it counts depends on when the app gets round to handling the release. Under a busy main thread, or in Robolectric tests where the clock moves on between events, a genuine tap is dropped. A tap should be judged only by its own down and up times. There should also be a test: open the running goal (2 hours), step the hours down and up, save, and see the new target sent.

Today `Incrementer` handles `ACTION_UP` by reading `SystemClock.uptimeMillis()` and comparing it with `pressTime`, the time it stored for the down. If the gap is 250 ms or less, it calls `listener.onStep(1)`, and each button's lambda supplies the sign. So the measured press includes any delay before the up event is dispatched. A real tap whose up is handled late, because the looper is busy or a test's clock has advanced, reads as a long press and gives no step. That is the bug: the press length should come from the gesture, not from when the handler runs.

The fix I want is to use `event.getEventTime() - event.getDownTime()` in that branch. The event carries both timestamps, so the duration is exactly what the finger did. I keep the `pressTime > 0` guard, since `pressTime` is reset after each release and an up without a matching down must still give no step. A press longer than 250 ms by its own times still gives nothing. I'd rather not widen the 250 ms window or make tests sleep. Either would only hide the timing dependence.

The test's `tap` helper needs a look too. It goes through `touch(view, down, action, ...)`, and I'm not sure the event times that builds stay tied to `down`. I'll have `tap` obtain each `MotionEvent` itself, with down time and event time both set to `down`, dispatch it to the view, and recycle it. Then the up reads as instant whatever the clock says. I leave `touch` in place because other helpers probably use it.

The new test, `goalSteps`, runs after the training plan job and before `goals`. It opens the goals screen from the tray, waits for `goal_row_2`, drains earlier started activities, and clicks the row to reach the editor. It reads the shown hours, taps `decrement` and expects the "2" to become "1". It then taps `increment` twice and expects "3". Finally it clicks `done` and waits for a PUT to a path ending in `/goals/2`, looking only at requests made after the click, whose body has `"targetDurationInMinutes":180`. This pins down both that taps step reliably and that the stepped value is the one saved.